The expiry date screen is full of explicit casts to `ProductExpireDateResponse.Sku` every time it reads the currently selected SKU from the view model's `skuList`. The variation and product info screens have the same kind of cast on their own view model lists. The casts add noise to already dense lines and would hide a type mismatch until runtime. I want these screens to use the list elements directly, with no casts. Every behaviour must stay exactly the same: adding, editing and deleting expiry entries, the remaining-quantity count, switching SKUs and enabling Next.

Right now `ExpiryDateFragment` reaches the selected SKU through `(viewModel.skuList[skuPosition] as ProductExpireDateResponse.Sku)` and then reads or changes `productExpiredDate`. It does this in several places. The initial setup uses it to fill `expireDateAdapter` and to run `btnNext.checkExpireData`. The edit dialog prefill uses it for the expired date, the best-before date and the quantity. The save path uses it to replace or append an entry, set its `action` and adjust `tempRemainingQty`. `onExpireDateDelete` and `onSkuSelected` use it too. Every occurrence is the same cast to the same type. Some methods repeat it several times, which makes the quantity arithmetic hard to read.

The cast only does something if the element type of `skuList` is wider than `Sku`. If the list already holds `Sku`, each cast is redundant. If it does not, the cast quietly turns a type mismatch into a `ClassCastException` when the screen runs. Dropping the casts makes the compiler check the element type once, where `skuList` is declared, and that is where the guarantee belongs. I still need to look at that declaration in the view model and confirm it is, or becomes, a list of `ProductExpireDateResponse.Sku`. Otherwise these sites won't compile.

The code suggests another option: pull the current SKU into a local value or a small accessor, since the same expression appears so often. I am not doing that here. A local value captured at the top of a method would go stale if `skuPosition` changed in between. In `onSkuSelected`, for example, `skuPosition` is set at the start. Keeping `viewModel.skuList[skuPosition]` inline keeps each read exactly as it was, just without the cast. That makes this a pure mechanical cleanup with no change in evaluation order. I am also leaving the `!!` on `productExpiredDate` and the existing null handling in `checkExpireData` and `setItem` untouched, because changing them would change behaviour.

Edge cases are mostly about not changing anything by accident. The edit path still reads the old entry's `qty` into `returnedQty` before it overwrites the entry. The remaining stock is still computed as the previous value plus `returnedQty` minus `qtyPerExpireDate`. The `action` is still written to the edited position, or to `lastIndex` after an append. On delete, the `action` and the quantity refund are still read before `removeAt`. The `isNullOrEmpty` checks that choose between the placeholder and the list stay the same.

The same cleanup goes into the sibling screens so the pattern doesn't linger. In `VariationFragment` and `AddVariationFragment`, the `as Variation` casts on `viewModel.variationList` go. Nearby code there already indexes `variationList[index].optionValue` without a cast, which suggests the cast was never needed. In `ProductInfoFragment`, the `as ImageData` cast on `photoList` and the `as FileUploadResponse` cast on `imageList` go as well. Each depends on its view model list being declared with that element type, and I will check that rather than assume it.

Since behaviour should not move, a successful build is the main check, because it proves every list is typed as these sites expect. Beyond that, a test should pin down the expiry flow. Adding an entry should lower the remaining quantity by the saved amount, matching the comment's case of 200 remaining dropping to 150 after saving 50. Editing an entry should refund its old quantity before subtracting the new one. Deleting an entry should refund its quantity and show the placeholder once the list is empty. Next should follow the presence of entries when switching SKUs. Cropping and deleting photos and editing variation options should get a quick pass too.